Importing a map picked through the system document picker sometimes produces an empty file. This happens when the source, such as another app's pipe, reports 0 from available() because it cannot know the size in advance. The import still reports success, but nothing was copied. The whole stream should be copied no matter what available() says, and progress reporting should stay sensible without crashing.

Right now the copy loop trusts available() as the file size. It shrinks bufferSize to available, loops only while index is below available, and trims the last read so index never passes it. When a content provider returns 0, bufferSize becomes 0 and the loop never runs. importResult is still set to true, so the user gets an empty file with no error. available() is only an estimate of what can be read without blocking, not a length. So the fix is to stop treating it as a bound at all, rather than falling back to some other size guess. I'll keep bufferSize at 1024 and loop until the stream ends. That makes the end-of-stream check after fis.read the only exit, and I need to confirm it breaks on -1 before index is advanced.

available is still useful for the progress estimate, but only loosely. I'll clamp index to available so the estimate can't go past progressPerFile, and use 0 when available is 0 so there is no division by zero. The test should serve the shared zip through a stream whose available() returns 0 and check that the import still yields the full map.